After the mock-exam sign-up info is fetched, the app-wide state still holds the old entry status, hand-in status and exam ID. Screens that read that shared state, like the mock-exam flow from the study tab, act on stale data. The fetched values should be kept app-wide.

Today the parse of the MkExamFight response fills mMoKaoSignUpInfo with HadEntry, HadSubmitPager, ExamFightID, VipToast, VipButton, FreeGift and the rest. When the host is a MoKaoMatchActivity it hands the object to that activity, and nothing more. ExamApplication holds static HadEntry, HadSubmitPager and ExamFightID fields, and the new MoKaoTest resets ExamApplication.HadEntry to false before opening the match screen. So other code probably reads those statics to decide whether the user has entered or handed in. Those statics never get refreshed from the server here.

I will copy the three values into the ExamApplication statics right after parsing. I do this before the instanceof check so it happens whatever activity hosts the fragment. I considered having readers pull from the activity's mMoKaoSignUpInfo instead. That would tie every reader to that one activity, while the statics already exist for this purpose. Which code reads these statics still needs a look. A test should start with HadEntry false, load a response with HadEntry true, and check that entering the exam and handing in the paper then work.